When an intercompany member's forbidden records are copied to the shared member that has the same number, the copy fails if any record has no effective date. Records without an effective date should still be copied, placed after the dated ones, so that saving or refreshing a member with such rows keeps working.

Before the records are copied to the other bcm_icmembertree entry, the code sorts the member's forbiddenrecords collection by forbiddeneffdate with a plain Comparator.comparing. That comparator calls compareTo on the dates. A row whose effective date is null, such as a newly added row the user has not filled in, makes the sort throw. The inline comment already admits this. Because the sort runs before seq is renumbered, seq follows the sorted order, so the order chosen for null rows decides their seq.

I'll keep the sort and give it a null-aware key comparator, Comparator.nullsLast(Comparator.naturalOrder()), so dated rows keep ascending order and undated rows go to the end. Skipping undated rows would lose data on the mirrored member. I'll update the comment to match. A test should save a member with one dated row and one undated row, trigger the mirroring, and check that the other member gets both records with the undated one second.